The compiler and static analysis flag redundant casts across the charting cells, including two in the compound time axis model where the row-3 tick limit is computed. The noise hides real warnings. The casts should go, and axis behaviour must stay exactly the same.

In `CompoundTimeAxisCellModel`, two places compute the row-3 bar size the same way. One is the initial tick setup. The other is the adjusted range path after the row-1 and row-2 counts are decremented. Both call `_setInterval(tl, (int) Math.max(100, 10*Math.max(numTicks, numTicks2)), true)`. Removing the `(int)` is a no-op only if `numTicks` and `numTicks2` are integer counts, so that `Math.max` already yields an `int`. They probably are, but I need to check their declarations. I also need to check that `_setInterval` has no overload that a different argument type would select.

I could pull the duplicated limit expression into a helper, but that widens a cleanup into a refactor. I'll drop only the cast at both sites. A test should pin the limit: at least 100, and ten times the larger of the two counts (for example, 5 and 40 give 400). It should also confirm that both code paths produce the same `barSize`, and the same single-tick fallback when the range is smaller than that.